The graph pane falls short of what users expect in three ways. Node texts ignore their RTF formatting and show in one fixed plain font and colour. With flow numbering turned on, the number labels of nodes in the top row are cut off at the pane's edge, and zoom to fit does not leave room for them. An off-page node placed from the palette goes down without any link, so the user has to wire up its target page by hand. Texts should keep their colour and weight, labels should show whole, and placing an off-page node should ask which process it points to.

Today the pane draws every node text as plain text in a single fixed sans-serif font. It turns the RTF into plain text and caches the result per string. Any colour, size or bold a user set in the text editor is lost on the canvas, even though the font panel shows it. I want each text drawn in the font and colour its RTF defines, read the same way the font panel reads it. Since that read is costly, I will cache the style per text just as the plain texts are cached, and clear that cache whenever the graph is replaced.

The number labels sit on each node's top-left corner. The pane's origin is worked out from the nodes' bounds alone, so a node at the top or left edge has its label half outside the drawn area. Zoom to fit uses the same bounds, so the label room is missing there as well. My fix is to widen the shown area by a fixed margin on the left and top only while numbering is on. That keeps the drawing unchanged when numbering is off. Adding a margin only when exporting would be the wrong place, because the on-screen pane and the fit would still clip. The flow numbers themselves have to be recomputed after each change, so the pane needs to know when its numbering is stale. A graph change or a new graph marks it stale.

For off-page nodes I want the palette's placement to open the node wizard. The process the user picks becomes the node's NODE.VPROZESS reference, and the text they type becomes NODE.TEXT. Cancel is an edge case: the node should still be placed, just without a reference. A user who cancels probably still wants the shape there, and dropping it silently would be confusing.

The tests belong in the pane's test class. For the text style, I paint a node whose RTF colour table holds pure red at a given size. Then I count red pixels and compare the count with the same text in bold. A nonzero count proves the colour is used, and a larger count with bold proves the weight is applied. This avoids pixel-exact comparisons that would depend on the platform's fonts.

For the labels, I turn numbering on, paint the pane, and check that node 0 got "1S". I also check that chartreuse label pixels exist but none fall in the top two rows. The zoom to fit at 150 must come out to exactly 150/316, which is the 16 margin, the 280 extent and the 20 of the swimlane header. Numbering is static state, so the test must reset it in a finally block.

The wizard test is the awkward one, because the dialog is modal and mousePressed blocks. It needs a temporary project with a PROZESSE/Versand.eyt file and the tool bar registered under GRAPH.TOOLBAR. A Swing Timer answers the dialog: it finds the wizard among the open windows, selects Versand in its tree, moves to the next step, ticks the checkbox, types "Zum Versand" and finishes. On the second round it cancels instead. The second node then carries NODE.CTYPE RectDownS_Node and no NODE.VPROZESS. The project dir and tool bar setting must be restored afterwards. I will reuse the component finder from ProjectServicesTest to locate the tree, checkbox and text area.